The event screen tests carry their own private helpers for reading Compose semantics from an Activity: collecting nodes, checking whether a text shows, tapping by text, and typing into a field. Other screens are now moving to Compose, such as the payment form and the ticket purchase buyer step, and their tests need the same helpers. Copying them into each test class is not acceptable. The helpers should be shared across the test sources. They should also see content shown in Compose dialogs, including the app's toasts, because today anything outside the activity's main window is missed.

Right now EventScreensTest defines private extensions on Activity. `nodes()` walks `window.decorView`, finds every view that is a `RootForTest`, calls `measureAndLayoutForTest()` on it, and collects placed, non-deactivated semantics nodes recursively. `says` matches a node's Text or ContentDescription. `count` and `shows` build on it. `tap` climbs from the first matching node to the nearest ancestor with `OnClick` and invokes it. `type` invokes `SetText` on the first node that has it. All of these are private to this test class, so nothing else can use them.

The need comes from other Compose screens arriving. The payment form has labelled text fields and chips, and the buyer step has labelled text fields, and their tests need exactly these lookups. The test support file in `br.com.velrerix` already holds shared helpers such as `settle`, `showContent` and `writeScreen`, so that is the natural home. I'm moving `nodes`, `says`, `count`, `shows`, `tap` and `type` there as public top-level extensions. I considered a base test class instead, but top-level extensions fit how `settle` is already imported and avoid forcing an inheritance hierarchy on Robolectric tests.

While moving `nodes()` I also widen it. Compose dialogs get their own window, so scanning only the activity's decorView misses them. I'll add a scan over `ShadowDialog.getShownDialogs()`, filtered to those still `isShowing`, walking each dialog's decorView. The `isShowing` filter matters because the shadow's list can still hold dialogs that were dismissed, and their stale nodes would make `shows` report text that is gone. Forms with several fields need more than "first SetText node", so I'll add `typeInto(label, text)`. It finds the label node and climbs to the ancestor that carries `SetText`. I'm keeping `type` as it is for the event list search, which has a single field.

In EventScreensTest the private definitions and the imports they alone needed go away: View, ViewGroup, RootForTest, ExperimentalComposeUiApi, SemanticsNode and AnnotatedString. The shared `nodes`, `shows`, `tap` and `type` are imported from `br.com.velrerix` instead. `await` and the scroll helper stay private. The scroll helper still uses `SemanticsActions`, which remains imported. `SemanticsProperties` and `getOrNull` also stay imported, and I should check whether the remaining code in the class still uses them. If a test calls `count` directly, it needs an import too, so I'll look for that. Any other test class with a same-named private helper would now shadow the shared one, which is harmless but worth tidying later.

For verification, the existing event tests should pass unchanged, since the helpers behave identically for the main window. A test should pin down the new dialog coverage: show a toast or Compose dialog and assert that `shows` finds its text, then dismiss it and assert that the text is gone. Another should cover `typeInto` on the payment form. It should type into "E-mail" while the other fields stay untouched, which proves the lookup goes by label rather than picking the first field.